The activity-result handlers in SpaceAppointMemberActivity read the result code through an opaque accessor, result.b(). They should use the readable, documented result-code property of ActivityResult. That way the check on the add-member and remove-member results is clear and keeps working if the accessor name changes.

Right now onAddMemberResult and onRemoveMemberResult both call result.b() and compare it to Activity.RESULT_OK. When it matches, they reload the list with viewModel.loadCommonList2(spaceInfo.spaceId, ""). It is unclear what b() names, and anyone reading the handlers has to trust that it returns the result code. ActivityResult has a resultCode property for exactly this, so I'll compare result.resultCode to RESULT_OK in both handlers.

The behaviour should stay the same: reload only on RESULT_OK, and do nothing for cancelled or other codes. The same move from single-letter accessors to named members is happening elsewhere, for example CaptureManager lifecycle calls and network response setters. Other call sites of b() on ActivityResult in the project probably need a look too. A test should check two things. Returning RESULT_OK from the add or remove screen triggers loadCommonList2 with the space id and an empty string. RESULT_CANCELED triggers no reload.